The app can only pick languages for voice translation. There is no screen for choosing the left or right language used for text translation. Text translation stays on whatever pair it starts with, Chinese to English, unless other code sets it.

We need a text-language picker that works like the voice picker. It should show the same list with the same search, mark the current choice, and return the same result extras. The difference is that it reads and writes the text-translation language fields. Picking a text language must not change the voice pair, and picking a voice language must not change the text pair.

SelectVoiceLanguageActivity uses the "type" extra to decide which side it serves: "0" means left, and anything else means right. It touches the ZZApplication voice fields in three places. When the list is built, it marks the row whose English name matches leftLanguageTypeVoice or rightLanguageTypeVoice and keeps that row in currLanguageEntity. When a row is clicked, onCheck writes the English name and code into the left or right voice fields. The back button writes currLanguageEntity into the same fields and returns it. The rest of the screen does not care about voice versus text: the list building, the isAudio filter, the search and the result intent.

ZZApplication already holds a separate text pair: leftLanguageType and leftBDLanguageType, plus the matching right-side fields. Nothing in this screen can edit them. What is missing is a picker that differs only in which of these four fields it reads and writes.

One option is to copy the whole activity and rename the fields. That would duplicate the list building, the search filtering, the adapter wiring and the result handling, and the two copies would drift apart. Another option is a new intent extra that switches between voice and text fields. That would spread more branches through a class where every access is already branched on type.

Instead I will pull the two field-touching operations into overridable methods. getSelectedEnglishName returns the stored English name for the current side. saveLanguage stores an entity's English name and code for that side. The base class keeps its current voice behaviour in both. The three call sites then collapse to these calls, and the selection loop becomes one comparison instead of two nearly identical branches. A small text-language subclass overrides only these two methods. For the subclass to know its side, type has to change from private to protected.

Behaviour must stay exactly the same for the voice picker. Any type other than "0" is still the right side, matching the current if/else. A row is still marked only on an exact equals match against the stored English name. If nothing matches, currLanguageEntity keeps its earlier value as before. The isAudio filter stays in the base class. The text picker is probably launched with isAudio "0", so it lists every language, while voice callers pass "1" and get only the voice-capable languages.

Beyond this file, the new activity has to be registered in the manifest. The screens that choose text languages then need to launch it and read its result; I still need to look at which callers those are. For tests, I want Robolectric cases covering three things:

- **Text picker:** opened on the right side with isAudio "0", it lists as many rows as CommonUtil.transferZHLanguages. Clicking Japanese finishes with result code 100, and the result extras hold code "jp", name "日语" and englishName "ja-JP". rightLanguageType and rightBDLanguageType are updated, while rightBDLanguageTypeVoice and the left text code stay unchanged.
- **Voice picker:** opened on the left with isAudio "1", it lists only the voice-flagged languages. A pick writes the left voice pair and leaves leftBDLanguageType alone.
- **Search:** a search matches either name, and clearing it restores the full list.